The filter panel's controller no longer builds. The base view controller, the filter layout's binding, the face filter view, the slider's touch listener and the shared function lock have all been reworked, and this controller still talks to them the old way. The goal is a controller that compiles against the current versions of those pieces and behaves exactly as before. Opening the panel should still restore the stored filter and its intensity. Picking a filter should still start it at 0.7. Leaving a "gexing" filter should still revert the selection. While another control holds the lock, a slider drag must still not start.

Today FilterController supplies its layout ids through overridden properties, viewIdRes and stubIdRes. It reaches the slider and the filter list through binding fields named slider and filterView. It registers with the filter view through setFilterListener. It gates slider drags with shouldIntercept, which returns !viewModel.isUnlocked(). It brackets a drag with viewModel.onTouchStart() and onTouchEnd(). When the panel hides on a "gexing" filter, it calls selectFilter(lastEffect) to point the view back. Each of these names belongs to something outside this class, and all of them have moved.

The base controller now declares getViewIdRes() and getStubIdRes() as functions, so the property overrides become function overrides. They return the same R.id.include_filter and R.id.include_filter_stub. The layout binding exposes the slider as scFilter and the filter list as faceFilterView, which is probably due to renamed view ids in the XML. That is a plain rename everywhere the binding is touched. On the filter view, setFilterListener becomes setListener and selectFilter becomes selectFilterItem. setItemBgColor, setIndicatorTextColor, setFunctionLock and setFilterName keep their names, and I only change the receiver they are called on.

The part that needs care is the slider listener. The old hook answers "should this touch be intercepted", where true means block. The new hook, canPickThumb, answers "may a drag begin", where true means allow. The polarity flips, and the view model's query flips too, from isUnlocked to isLocked. Writing canPickThumb as !viewModel.isLocked() allows a drag exactly when shouldIntercept would have returned false, as long as isLocked is the complement of the old isUnlocked. I'll confirm that in the view model before trusting it. The start and stop callbacks map directly onto lock() and unlock(). The lock is taken when tracking starts and released when it stops, so only one control can hold it at a time. I'll also check that unlock still runs if a drag is cancelled rather than ended. If it doesn't, the slider could stay stuck unpickable.

I keep the behaviour otherwise untouched. onViewReady still sets the -0x1 name and value colours and the 26-alpha inactive track. It still builds the colour state list in which the selected indicator text uses the main select colour and everything else is opaque white. On show, the slider stays hidden for "origin". For any other filter it becomes visible, and its value is set to the stored 0..1 intensity times 100. onBeforeHide still makes it invisible and resets it to 70. onFilterSelected still applies intensity 0.7 and sets the slider to 70. It shows the slider only for non-origin filters, then pauses the preview and records currentEffect. I'm not altering any of that arithmetic or visibility logic. The conversion in the show path wraps a multiply by 100f in an extra toFloat(), which looks redundant but is harmless, and I'll leave it alone.

Other code must agree with these names. The binding has to generate scFilter and faceFilterView. FaceFilterView has to offer setListener and selectFilterItem and still accept a FaceFilterListener. SliderCompat's listener interface has to declare canPickThumb. The view model passed to setFunctionLock has to expose isLocked, lock and unlock. Sibling controllers such as FaceBeautyController may implement the same listener, and it would be worth checking they are updated consistently.

A test should pin down three things. First, with the lock held elsewhere, canPickThumb returns false and no drag starts. Second, a full drag takes the lock and releases it. Third, the visible filter flows keep working: restoring a stored non-origin filter shows the slider at intensity times 100, selecting a new filter resets the slider to 70, and hiding while on a "gexing" filter reselects lastEffect.